The settings tests cover switching the app language to Greek, which saves the preference, updates the profile and restarts the app. Nothing covers the opposite case: picking the language the app already shows. That choice should still save the preference, but it should not restart the activity or send a profile update to the backend. Without a test for this rule, a regression could cause needless restarts or extra profile requests. Also, the existing language test takes whatever activity was started first. It should instead look for the restarted main screen and skip unrelated activities, such as the permission request.

Today the language-switch test in SettingsJobTest reads the single next started activity from the application shadow and builds MainActivity from it. That assumes the restart is the first thing started. If something else was launched earlier, for example a permission request, the test builds MainActivity from the wrong intent. It also still carries a leftover println of fragments and texts, which I'll drop.

I want one helper that answers "did the app start MainActivity anew?" It should read nextStartedActivity, via generateSequence, until one matches or it returns null, and return the first intent whose component class name matches MainActivity, or null if none does. That helper serves both tests. The Greek test asserts it is non-null and builds the activity from it. The new test asserts it is null. Keeping the old single-read approach would make a null check meaningless whenever an unrelated activity was queued, and the Greek path would stay fragile. Matching on component class name rather than on intent flags or action keeps the helper independent of how the restart is issued. I'm assuming the restart intent names its component explicitly, which probably holds.

The new test, sameAppLanguageRestartsNothing, opens settings and picks "English" under "Language" with a few seconds of idling, long enough that any restart or backend call would have happened. It then pins three things. The appLanguage preference is "en", so saving still works. No MainActivity restart was started. LocalBackend recorded zero "POST /VSP/V3/ModifyProfile" requests, so the profile is left alone. This probably relies on English being the default language in this setup, which the production code should already respect. If it does not, this test will expose it.